The favorite courses list breaks when paging goes wrong. If a load-more request fails or errors, the page counter has already moved forward, so the next load-more skips a page and the user never sees it. Nothing tells the user that the request failed. Once the last page is reached, the load-more spinner is never dismissed. Also, pulling to refresh after several pages are loaded leaves the extra pages showing whenever page 1 comes back unchanged. Paging should stay consistent with what was actually received, failures should be reported, and a refresh should always reset the list to page 1.

Right now the load-more handler bumps pageNumber and calls loadData() only while pageNumber < totalPage, and finishLoadMore() is called only inside that branch. At the last page the footer is never told to stop, so the spinner hangs. onFail and onError are both empty. A failed page request therefore leaves pageNumber one ahead of the data on screen, and the next load-more asks for the page after the one that was lost.

I want a record of the last page that really arrived. I'll keep a loadedPage field, set it to pageNumber in the list response branch, and have onFail and onError put pageNumber back to it. Then the next pull retries the same page. Decrementing pageNumber in the failure paths would also work, but that is fragile. The same callbacks handle other request codes, such as the collect-delete one, so a blind decrement after a delete failure could push the counter below the real page. Restoring from a recorded value does no harm in that case, because pageNumber already equals loadedPage. Both callbacks will also show a short toast, "操作失败", so the user knows something went wrong. That needs the ToastUtils import. Moving finishLoadMore() outside the if fixes the hanging footer.

For refresh, the page-1 branch skips setData2 when the string form of the data equals topData. That is meant to avoid redrawing when nothing changed. But if pages 2 and 3 were appended after the first load, a refresh with identical page-1 data leaves them in place. I'll extend the condition so it also replaces the list when the adapter's item count (getUserCourseCollectBeans().size()) differs from the page-1 list size. Then the list also collapses back to a single page. I should also confirm that the refresh path sets pageNumber to 1 before loading, so loadedPage records 1.

Tests should cover four cases. First, a load-more failure followed by another load-more requests the same page again. Second, at the last page the footer finishes without sending a request. Third, a refresh with unchanged page-1 data after two pages are loaded shrinks the adapter back to page 1. Fourth, a refresh that brings a matching list of the same size does not call setData2.